The opaque classes `ji` and `kc` now go by readable names, so the game midlet's startup code has to follow. Startup must still load the server list and show the fading splash screen. The midlet's static-init guard also locks on a class looked up by a stale name, `brbk.a.main.GameMidlet`. Every caller of the guard needs to lock on the midlet's real class, or concurrent initialisation is not properly serialised.

Today `GameMidlet` imports `brbk.a.ji` and `brbk.game.kc`. It calls `ji.loadServerList()` after creating `GameCanvas`, and later passes a new `kc` to `GameCanvas.setSplashScreen`. Those classes now exist as `AvatarStore` (in `brbk.a`) and `SplashScreen` (in `brbk.game`), so the imports and both uses must switch over. Behaviour stays the same: the constructors still run their lazy init.

The more interesting part is the init guard. It resolves its lock with `Bootstrap.loadClass("brbk.a.main.GameMidlet", 0xffffffb0, 0)`. The comment says every caller must get the same Class to share the lock and wait object. The midlet sits alongside `GameCanvas` in `app.game.main`, so the old string probably doesn't name the midlet at all. I'll change the string to "app.game.main.GameMidlet".

I'll write `0xffffffb0` as `-80` in both the `loadClass` and `release` calls. It is the same int value, and it matches how `SplashScreen` already passes it. I am not touching how `Bootstrap` interprets those arguments.

It still needs a look whether any other file calls `Bootstrap.loadClass` with the old midlet name. A test should check that the guard's lock is the midlet's own Class. It should also check that a second thread blocks while `initState` is 1 and wakes on `notifyAll`. Finally, it should confirm that startup still loads the server list and installs the splash screen.